The Robolectric job tests for a number's settings hub, templates, billing and users still label their KDoc, comments and some test names with internal job numbers ("Job 79", "Job 81", "job71…" and so on). Those numbers mean nothing to anyone reading the tests without access to that numbering, and they date quickly. Please remove the job-number references so that each test is described only by what it exercises. The wording should otherwise stay as it is, and the tests' behaviour must not change.

In PhoneNumberSettingsJobTest, the class KDoc opens with "Job 79:". The delete test's KDoc says "Job 79's delete", the add-user test's KDoc starts with "Job 80:", and an inline comment attributes "Surprise me" to "Job 81". Each of these sentences already describes the flow in plain words (Settings -> Numbers -> the number's row, the confirmation word, the ticked colleague, the icon and colour picks), so the numbered prefix adds nothing. My plan is to drop the prefix and keep the rest: "A number's settings hub…", "The delete: …", "The hub's \"add user\" row…", and "\"Surprise me\" picks anew…". I considered replacing the numbers with feature names, but the sentences already name the feature, so that would only repeat it.

The same cleanup has to reach the sibling tests. TemplatesJobTest's docs become "Create:", "Edit:" and "Edit and delete:". The billing KDoc describes its two entry paths without "job 85" and "job 20". In UsersJobsTest the method names carry job numbers too, so renaming them (for example job71ListsUsersAndInvitesAndCancelsAnInvite to listsUsersAndInvitesAndCancelsAnInvite) changes test identifiers. Anything that selects tests by name, such as CI filters, probably needs a check. Other test files not covered here may also contain job references, so I want to search for "Job " and "job" plus a digit across the test sources.

Nothing runtime changes here. The test bodies, assertions and waits stay as they are. The proof is that the suite still compiles and passes with the same number of tests, and that a search for job numbers in test comments and test names finds nothing.